When system auto-rotate is off, the orientation manager never listens to the accelerometer, so a pending orientation switch cannot finish: nothing reports when the device reaches the requested orientation. The listener should register while a switch is pending, even with auto-rotate off.

Right now `registerAccelerometer` registers `accelerometerListener` on `coarseSensorManager` only when three things hold: it is not already registered, the manager exists, and `isSystemAutoRotateOn()` returns true. The `isAccelerometerRegistered` flag is set before the register call so that repeated calls do nothing. With auto-rotate off, no sensor events arrive. Any logic that waits for the device to physically reach an orientation before completing `hasPendingSwitch` therefore stalls. I am inferring that this completion depends on accelerometer callbacks, and I still need to confirm it in the listener.

The smallest fix is to widen the condition to auto-rotate on or `hasPendingSwitch`. I keep the existing guard shape and the flag-first ordering. I am not forcing registration unconditionally, because that would keep the sensor running whenever auto-rotate is off.

Two things still need checking. First, the code that sets `hasPendingSwitch` must actually call `registerAccelerometer`. Second, the unregister path has to run once the switch clears while auto-rotate is still off. Otherwise the listener leaks.

A test should cover four cases. With auto-rotate off and a pending switch, the listener is registered. With auto-rotate off and no pending switch, it is not. A second call does not register twice. Once the switch completes with auto-rotate still off, the listener is unregistered.